In the supplier table setup for "payment_request", the local variable names do not match what they hold. The variable called `suppamt` maps "Supplier Currency" to the currency column, `currency` maps "Supplier Amount" to the amount column, and `otherdetai` is truncated. This makes the field wiring hard to read and easy to break during later edits. The same block appears twice in the class. Both copies should read clearly, with no change to which PDF labels map to which columns or to the order the fields are registered.

Both places that build the supplier `ManyProcessor` for "payment_request" create four `FieldMap`s: "SUPPLIER NAME" to supplier_name, "ADDRESSOTHER DETAILS" to other_details, "Supplier Currency" to currency, and "Supplier Amount" to amount. The mappings themselves are right, but the names are swapped. `suppamt` holds the currency mapping and `currency` holds the amount mapping. The calls `addField(currency)` then `addField(suppamt)` therefore register amount before currency, even though they read as the reverse. Anyone reorganising this code by name would probably get it wrong.

My plan is to rename rather than touch the mappings. `otherdetai` becomes `otherdetails`, the currency mapping becomes `suppcurrency`, and `suppamt` goes to the amount mapping where it belongs. Then I rewrite the `addField` calls so the registration order stays exactly as it is now: supplier_name, other_details, amount, currency. I keep that order because other code, or the output layout, may depend on the field sequence in `ManyProcessor`. A pure readability fix should not risk changing it. Reordering the registration to match the declaration order is tempting, but that would be a real behaviour change, not a cleanup.

The block is duplicated, so I apply the same edit in both places to keep them identical. Pulling the block out into a shared helper would remove the duplication, but that is a wider refactor than this needs. A test should confirm that for both code paths the supplier processor holds the same four label-to-column pairs in the same order as before. That way the rename is shown to change nothing functionally.